The response and request models for the exxenues endpoints carry field annotations from a package called `cm`, whose origin is unclear. The JSON library we probably use does not recognise them, so it ignores the declared JSON names wherever they differ from the Java members. In ResultSubscription, snake_case keys such as last_check_date, subscribed_at and unsubscribed_at therefore probably never reach their camelCase members. Request bodies may also go out under the wrong keys. Every model in the package should map its fields to the JSON names it already declares.

Each model in com.selvizo.android.models.exxenues marks its private fields with cm.Exposed and cm.FieldName. The strings in those annotations are the real wire names. In ResultSubscription several differ from the members: last_check_date maps to lastCheckDate, subscribed_at to subscribedAt, and unsubscribed_at to unsubscribedAt. GetTopContentsRequestModel sends "pageSize" from pageLength and "timeZone" from timezone. If the parser only honours its own annotations, those fields probably deserialize to null or serialize under the member names. Fields whose member name happens to match the JSON key mask the problem.

I am moving every model to Gson's Expose and SerializedName and keeping each name string exactly as it is. I considered two alternatives the code suggests. Renaming the members to match the keys would break the getters and callers. A custom naming strategy that reads the `cm` annotations adds machinery for something Gson already supports. Swapping the annotations changes only the imports and annotations; the fields, types and defaults stay the same. The `= null` list defaults also stay, and so does the String versus Integer split for state. Expose only matters if the Gson instance excludes fields without it, and that configuration still needs a look.

Other things need checking outside this file. Gson has to be on the classpath. Every remaining model that imports from `cm` must switch in the same pass. Any other code that refers to those annotations needs a look too. Tests should parse a subscription payload and assert that getLastCheckDate, getSubscribedAt and getUnsubscribedAt are filled. They should also serialize GetTopContentsRequestModel and assert that the keys pageSize and timeZone appear.